Several names in the upload and download task code and related classes are unclear or misspelled: the concrete builder is called Builder2, and there are names like getAcceptedTOSVerion and doProcessQuery. We want clear, accurate names so the code reads well and is easier to maintain, with behaviour unchanged.

In this file, the private static nested class Builder2 extends Builder and returns itself from self(). The public static builder(localPath, cloudPath, client, fileSize) method returns it as FileUploadTask.Builder<?>. The "2" says nothing about the class's role. It is simply the default concrete builder that closes the self-typed generic. Renaming it to DefaultBuilder says that directly. Because the class is private and callers only see Builder<?>, the rename does not touch the public surface here. I only need to update the class declaration, its constructor, the self() return type and the one construction in builder().

The same pattern exists in FileDownloadTask, so I am renaming that builder the same way for consistency. I am also tidying nearby names elsewhere. temp becomes rawExtension or unsignedByte, and delta becomes count in setFileCount, since that method sets a value rather than adding one. doProcessQuery becomes doProgressQuery. getAcceptedTOSVerion becomes getAcceptedTOSVersion. removeLoginActionListener becomes removeAuthorizationEventListener, and jsonString2Iterator becomes jsonString2List, because it returns a List. The public and protected renames need every caller and override updated, which still needs a search across the project. Existing tests should pass unchanged apart from the renamed call sites, with no change in behaviour.